Some variable names in the game-center view holders are misspelled or unclear, for example eWidth/eHeight in LadderGameHolder. They make the sizing code harder to read and maintain. The names should say plainly what the values are, and behavior should stay exactly the same.

In LadderGameHolder's constructor, the picture size is computed into locals called eWidth and eHeight. The width is the display width minus 17dp on each side. The height follows a 325:123 aspect ratio. Both values are then written to _picView's layout params. The "e" prefix carries no meaning that I can tell, so renaming them to width and height makes the intent obvious. The rename is local to the method, so no callers are affected, and the arithmetic and the setLayoutParams call stay as they are.

This belongs to a broader naming cleanup in the sibling holders. It fixes radis, screenWidht and pictureHeidht, and renames a parameter that actually sets a width inset rather than right padding. Those are also pure renames. No behavior changes, so I don't need a new test. A quick build and a look at the ladder row on a device should confirm that the picture still sizes identically.